The train-order test for changing a ticket stops once the route search shows G1 and the two stations. It never checks that the change actually goes through. The test should carry on: pick the train, pick a seat, and apply for the change. It should then confirm that the old order's status moves to "10" and that the new order points back to the old one as its parent. The flow should also run without fixed sleeps.

The shared steps object already has the pieces needed to drive seat choice, but `orderSeat` is private. The change test needs it on the grade screen it reaches from the change's train list, so I'll make it public rather than copy its dialog handling. That handling includes the night-hours "我知道了" dialog. `placeOrder` books a passenger with no phone. The change's reserve screen probably needs the passenger's phone before "申请改签" will submit, so I'll add "13800000002" to the booked passenger.

The `Thread.sleep(1100)` between tapping the ticket row and clicking `tv_two` is probably there to get past the app's double-tap guard. I'd rather not pay that wall-clock cost. The guard keeps its last tap time across tests while each test's clock starts fresh, so the cleaner fix is probably to reset `QuickClickUtils.lastClickTime` to 0 in the test's setup. I still need to check that nothing else relied on that pause.

The extended test should pin down three things. The list shows "北京南-上海虹桥（改签）". The original order ends with status "10". The new order's `parent_order_id` equals the original id.